The expenses screen's view model uses names that say the wrong thing. The method behind the payment-mode button is called `reset`. The one that opens the date picker is `openPicker`, and the one that opens the expense-account picker is `closePicker`. The expense-accounts result is exposed as a generic "fetch result", and the two loading steps are named after "expenses" and "expense details". Anyone wiring up the layout or the fragment has to read the method bodies to know which click does what. The names should describe what each one does, with no change in behaviour.

Today `ExpensesViewModel` sets the date and the print flag in its constructor and then calls `fetchExpenses`. That method hides the view and asks the repository for the first set of data. It posts the response to `getResult()`, and only then calls `fetchExpenseDetails`, which posts its response to `fetchResult`. The fragment observes `fetchResult` and reads the expense-account data from it. Three small methods forward clicks to single-shot events. `reset` fires `modeOfPaymentEvent`, `openPicker` fires `showDialogEvent`, which the fragment answers by showing the date picker, and `closePicker` fires `expenseAccountEvent`.

The behaviour is fine. The trouble is that the names point away from it. `reset` resets nothing. `closePicker` opens a picker. `openPicker` does not say which picker, and `showDialogEvent` does not say which dialog. `fetchResult` and `fetchExpenseDetails` hide that the second request loads expense accounts, and `fetchExpenses` hides that the first one is about payment modes. I want each name to say its purpose. So the first load becomes `fetchPaymentModes`, the second becomes `fetchExpenseAccounts`, and its live event becomes `expenseAccountsResult`. The click handlers become `openPaymentModePicker`, `openDatePicker` and `openExpenseAccountPicker`, and the date event becomes `datePickerEvent`.

I am keeping this a pure rename. I could fold the three forwarding methods into one handler with a parameter, or merge the two requests. Either would change the contract the layout binds to, and it would put behaviour risk into what should be a readability fix. The chained order also stays as it is: the account request is still issued from the payment-mode callback. The comment about keeping the two results in order still holds. `fetchExpenseAccounts` stays public, because its doc comment says the view can reload it without refetching the list.

The callers have to move in step. The fragment is Kotlin and reaches the Java getters as properties, so `viewModel.fetchResult` becomes `viewModel.expenseAccountsResult` and `viewModel.showDialogEvent` becomes `viewModel.datePickerEvent`. The data-binding class calls the click methods directly, so its three call sites switch to the new names. That binding class is probably generated from the fragment's layout. If so, the layout's click expressions have to be renamed as well, or the next build will bring back the old calls. That still needs a look. `fetchExpenseAccounts` is public, so I also need to search for any other caller of the old `fetchExpenseDetails` name. I also need to check that nothing else observes `fetchResult` or `showDialogEvent`.

There are few edge cases. The null handling on the company code sits inside the renamed fetch methods and does not change. The loading flag still clears and the result is still set in the account callback. The events are still created in the constructor under their new field names, so nothing goes live uninitialised. The one real risk is a mismatch between the click id and the handler in the binding's switch. Each case must map to the same event it fired before: date to date picker, payment mode to `modeOfPaymentEvent`, expense account to `expenseAccountEvent`.

A test should pin that mapping down. Calling `openDatePicker`, `openPaymentModePicker` and `openExpenseAccountPicker` should each fire only its own event. Constructing the view model should start the payment-mode request first. The expense-accounts request should be issued only after that response, and its data should land on `expenseAccountsResult` while the first response still lands on `getResult()`. A build that compiles the layout bindings is the practical check that no old name survives.